In the system message list, the page size is a bare 10 in three places: the field's starting value, the pull-to-refresh reset and the load-more step. The class already defines msgCount as 10, so these can drift apart if one is edited. All three should follow the one page-size value.

Today SystemMsgFragment has a final msgCount of 10, yet pageSize starts at a literal 10. The refresh listener resets it to 10, and loadMoreData grows it by 10. Load-more never asks for page 2. It widens the single page and reloads from page 1. The refresh reset only works if it equals the starting value, and the step must match the page granularity. If someone changes one literal and not the others, refresh stops shrinking the list back to its first page, or load-more grows by a different amount. I will make the field initializer, the reset and the increment all use msgCount. Behavior stays the same because msgCount is 10.

A field initializer may refer to msgCount because it is a field declared just before pageSize. The comments that say "10 items" and "size 30" still match the current value, though they will go stale if msgCount changes. The sibling fragments need the same cleanup: MallAddressFragment, MallCarsItemFragment with its 20, and MallPointsFragment. A test should check three things: the first load requests page 1 with size msgCount, each load-more adds msgCount, and a refresh after load-more returns to msgCount.